Local notifications scheduled by the game do not appear on Android 8.0 and later, because the system drops notifications that are not posted to a channel. They should show up again on current Android versions, with the app's name as the user-visible category, and keep working on older devices. The receiver that posts them is also fragile at creation: it looks up the notification service as soon as it is instantiated, which can fail before the app's dependency setup has run. It should only need that service when a broadcast is actually handled.

Right now LocalNotificationReceiver fetches LocalNotificationServiceInstance from DI.getRootInjector() in a field initializer, so the lookup runs in the constructor. When the system or a test creates the receiver before the root injector is ready, construction probably fails, and that happens outside the try block in onReceive, so nothing catches it. Moving the assignment to the top of that try block means the lookup happens only when a broadcast arrives, after the app has had a chance to set up DI, and any failure is handled the same way as the rest of the receive path. The field stays in place, so the notification-building code that reads it does not change.

Both notification paths, the grouped InboxStyle summary and the single message, use the NotificationCompat.Builder constructor that takes only a context. On API 26 and later, a notification posted that way has no channel and is silently dropped. I will create one fixed channel, named after applicationName with IMPORTANCE_DEFAULT, and pass its id to both builders. The channel is created only when Build.VERSION.SDK_INT is at least O; older versions have no channels and simply ignore the id. Calling createNotificationChannel on every receive is acceptable because re-creating an existing channel does nothing. The id has to stay fixed, because changing it later would leave users with an orphaned channel in system settings. I considered creating the channel once at app start, but doing it right before posting keeps the receiver self-contained.

Tests should check three things. On an O-or-later configuration, a notification is actually posted and carries the channel id. The receiver can be constructed without the injector being touched. Tapping a posted notification still reaches the game's notificationTapped callback.